On the account details option screen, refreshing the card agent list clears the existing list in place before parsing the server response. If a row is malformed partway through, the list is left half-filled, and the shared AnList cache, which refers to the same list, is corrupted too. A failed refresh should leave the previous agents intact. The progress dialog should also not outlive the activity.

Right now, in the callback that handles the agents response, ActivityAccountDetailsOption sets success to the array length, then either creates cardAgents or calls clear() on it, and appends each parsed CardAgent. The comment says the clear is deliberate so that holders of the same list, including AnList.cardAgentList, see the new rows. That sharing is also the problem. getJSONObject, the getString calls and Base64Decode can throw partway through the loop. By then the old rows are gone, the list is partial, and AnList.cardAgentList points at that same partial list. I'll parse into a local newAgents list and assign cardAgents and AnList.cardAgentList only after the loop finishes. Clearing afterwards would not expose a half-built list if the loop throws. Zero rows still produce an empty list.

Sibling screens such as ActivityCardSell and ActivityCardBalance get the same treatment. ActivityCardAgent has to rebuild its adapter rather than call notifyDataSetChanged(), because the cached list instance now changes. Anything else that relies on the cached instance being mutated in place probably needs a look as well.

Separately, mDialog can still be showing when the activity is destroyed. I'll dismiss it and null it in onDestroy.

A test should feed a response with a row missing a key and check that cardAgents and AnList.cardAgentList still hold the prior contents. It should also check that a full response replaces both.